The dashboard screen wires its quick-action tiles (buy crypto, send, exchange, withdraw, pay-in, send money, mobile top-up, withdraw to card, bank transfers, vouchers, market quotes, why CRPT) and the pay-in banner through inline lambdas that call the presenter. The KYC0 observer is wired the same way. This makes the click-to-navigation mapping hard to test and reuse on its own. The behaviour should not change. Each tile and the banner should still open the same flow, and the KYC0 dialog should still appear. The wiring, though, should live in small, separately testable handlers, not anonymous closures buried in the fragment.

Right now `DashboardFragment` sets click handlers on a long list of views with inline lambdas, each forwarding to a presenter method: `showDepositCrypto`, `showSend`, `showExchange`, `showWithdraw`, `showPayin`, `showMoneySend`, `showMobileTopUp`, `showCardWithdraw`, `showBankTransfers`, `showVouchers`, `showMarketQuotes` and `showWhyCRPT`. `subscribe()` observes `showKYC0Distinct` and calls `presenter.onShowKYC0(it)`. The `payinBanner` uses `setOnSingleClickListener` with `presenter.showPayin()`. None of this can be exercised without inflating the fragment, because the lambdas have no name or type of their own.

My plan is to replace each lambda with a named listener class that takes the fragment and calls the same presenter method. For the KYC observer I'll use a named observer class, `KycDialogShower`, in place of the closure. Passing the fragment lets each handler reach `presenter`, which is already a public `lateinit` injected field. The view model is `private`, so I'll widen it to `internal`. That way a handler in the same module, probably the KYC one or a future one, can read it without exposing it beyond the module. One alternative is to make the presenter implement `View.OnClickListener` and switch on view id, but that moves view knowledge into the presenter. Extracting lambdas into functions would keep everything in the fragment and not improve testability. Separate small classes keep the one-to-one mapping explicit.

There are a few edge cases. `flPayin` is assigned twice. I'll keep both assignments as they are; only the second one takes effect, and both do the same thing. `flLatestNews` and `flTradingSignals` have empty handlers, so I'll leave them alone. `flBurningChart` and `flBuyCRPT` use `setOnSingleClickListener`, which is probably a debouncing helper, so I won't touch them. The `payinBanner` is the subtle one. Moving it to a plain `setOnClickListener` with `PayinClickListener` drops whatever single-click guarding it had, so a fast double tap could open pay-in twice. If that matters, the listener itself will need a debounce. The KYC observer must keep delivering the same value to `onShowKYC0`. I also need to confirm that `observe` accepts an `Observer` instance as well as a lambda.

Other work follows from this. I need to create each listener class and `KycDialogShower`, probably in the same package so they can reach `internal` members. I also need to check that no other code relies on `viewModel` being private.

For tests, each listener should call exactly its matching presenter method when `onClick` fires, with a mocked presenter on a fragment stub. `KycDialogShower.onChanged` should forward its argument to `onShowKYC0`. Together these confirm the mapping didn't shift, for example that the withdraw-to-card tile still calls `showCardWithdraw` and not `showWithdraw`.